Some local names in DashboardActivity no longer say what they hold. The layout bound to the cash transfer view is still called as if it were a "request commission" control, and the parsed dashboard response uses a misspelled JSON object name. A reader has to cross-check the view id to work out what the field is for. I want these names to match their purpose and the project's usual prefix conventions, with no change in behaviour, so the dashboard reads as clearly as the rest of the code being tidied up.

In DashboardActivity, init() binds three LinearLayouts: ticketing, generate reports, and the one found by R.id.linear_layout_cash_transfer. That third one is held in linearLayoutRequestCommission, even though the view it points to is the cash transfer entry. All three get the activity as their click listener. In the response callback that fills the totals, the parsed object is named obgJsonObject, which looks like a typo for the obj prefix. Its "summary" and "totalOutstanding" strings are formatted and written to txtTotalAmount and txtTotalDeduction with the currency title appended. Nothing is broken. The names just mislead, and the field name in particular hides which tile it is.

The fix is a rename to linearLayoutCashTransfer, matching the view id, and to objJsonObject, matching the prefix used elsewhere. I'm not changing the layout id or any resource, only the Java identifiers, so the XML stays as it is. The same kind of cleanup is going on in sibling classes. SummaryReportFragment's Float fields lose an int prefix that contradicts their type. IncomeDetailActivity gets descriptive names in place of s, strCash and Status. CashTransferAdapter's JsonObject becomes objJsonObject. Keeping the dashboard consistent with those makes sense.

Edge cases are limited to making sure every reference moves. The field is declared in one place, assigned and given the listener in init(), and probably compared against in onClick. I need to check onClick, and any other method using the old name, before calling it done, because a missed reference means a compile error rather than a silent bug. The JSON variable is local to the try block, so its declaration and two uses are all there is. No new test is really needed. What should hold is that the app builds, tapping the cash transfer tile still reaches the same handler, and the dashboard totals still render with the selected currency.